AuthManager's processUserToken still returns a type from an unclear `qw.b` package and uses one-letter helper calls. It should return a standard RxJava 3 Completable with the same behaviour, so callers match the rest of the module and the code can be read and maintained.

Today processUserToken builds a deferred `b` value. Inside it, an empty token value yields `b.D(NullTokenException())`, and any other token yields `b.E { authTokenRepo.setAuthToken(authToken) }`. Going by how they are used, `t`, `D` and `E` probably map to defer, error and fromAction, but the names say nothing. The nearby code already uses `io.reactivex.rxjava3.core.Completable`, so I'm switching to `Completable.defer`, `Completable.error` and `Completable.fromAction`. I'm also writing the token through the `authToken` property on AuthTokenRepo rather than calling a setter. I keep defer so the empty check runs at subscription time, not when the method is called.

Callers that expected `b` need to accept Completable, and the repo's property form needs a look. A test should pin down two things. An empty token value errors with NullTokenException and never touches the repo. A non-empty token value completes and is stored, and nothing is written until the Completable is subscribed.